The flipper class, and the bank task alongside it, are full of bare `"".length();` statements. They sit after collection updates, after `Time.sleepTicks` and `Time.sleepUntil` calls, after `Movement.walkTo`, after `++index`, and inside the sleep-until lambdas. They do nothing, but they roughly double the length of some blocks and make the buying, selling, banking and collecting logic hard to read and review. The noise should be gone and the code easier to follow, while the script behaves exactly as it does now: same calls, same order, same waits.

Each `"".length();` statement computes the length of an empty string and throws the result away. It has no side effects and changes no state. Control flow and timing do not depend on it. In `GrandExchangeFlipper` it appears after almost every meaningful statement. That includes the setup loop that fills `itemIds`, `quantities` and `prices` from `list`, the banking branch that withdraws and then waits, and the Grand Exchange offer loop. It also appears in the string helper that XORs characters against `keyChars`, the sell loop, and the widget interaction at the end. In several places it appears twice in a row, for example after `Time.sleepTicks(intConstants[8])` in the blocks that remove the head element from `itemIds`, `quantities`, `prices` and `list`.

The problem is only readability. When one real action is followed by a do-nothing line, the order of operations is hard to scan. That matters most in the repeated "remove index zero from all four lists, then sleep" sequences, where I need to confirm that all four lists stay in step. With the clutter gone, each of those blocks reads as four removals and one sleep.

I'm deleting only the standalone `"".length();` statements. I'm not touching any expression that merely contains `.length()` on a string literal. Conditions such as `-" ".length() < 0` in the `do ... while`, or the `"   ".length() == 0` guards, are part of real expressions. Removing or rewriting them would change the code's structure, not just strip dead statements. The guarded `if (...) return;` blocks that follow many of the removed lines also stay exactly as they are. Simplifying those conditions is a separate piece of work, and it needs its own reasoning about which branches can run. Mixing it in here would make this change much harder to verify.

Edge cases are mainly about Java's rules for well-formed code. Removing a statement that comes right before an `if` or a `break` cannot make later code unreachable. It also cannot change whether a lambda body finishes with a `return`. For example, after `found = intConstants[1];` the lambda still falls through to `return (found & 1) != 0;`. Where a `"".length();` was the last statement inside an `if` body, such as after `Movement.walkTo(bankLocation)` or `Time.sleepTicks(intConstants[4])`, the block keeps its other statements and never becomes empty. In the branch where `AccBuilderBarrows.enabled` is checked, the removed line was the first statement. What remains is the guarded return followed by `break`, and that keeps the same labelled-block behaviour.

The same cleanup belongs in `BankItemTask`, which has the same pattern after `Time.sleepTicks`, `Time.sleepUntil(Bank::isOpen, ...)`, `Movement.walkTo(bankTile)` and the `i1` assignment. Doing both files together keeps the style consistent. Other task classes in the project probably carry the same pattern and need a look, but I'll only change what I've checked.

For verification, the main thing to pin down is that behaviour does not change. The project must still compile. Any test or harness that drives the flipper should see the same sequence of withdraw, open, buy, collect, remove-from-lists and sell calls, with the same sleep arguments. A useful check is that after a collect step, `itemIds`, `quantities`, `prices` and `list` still shrink together by one element. Another is that the sell loop still sets the price to `intConstants[1]` before it confirms.